The logout and "logged in elsewhere" handlers in MyloanActivity and similar screens cast every entry from the application's activity list back to Activity before finishing it. These casts and the matching imports are noise. The code should read cleanly, with no change in behaviour.

In MyloanActivity's handler, both re-login branches start LoginActivity and then loop over getApp().getActivityList(). Each entry is cast with (Activity) before finish() is called, which is why android.app.Activity is imported. The cast is only needed if the list is raw or typed to something looser. I expect the list to be typed as a list of Activity, so the cast is redundant. That typing is probably in the application class, and I need to check it before relying on it. I'm dropping the cast at each call site rather than adding a helper, so the loops stay as they are.

Once the casts are gone, the Activity import in MyloanActivity may be unused. I still need to check that nothing else in the file refers to Activity before I delete the import. The same cleanup applies to the other activities with this loop. FeedbackhistoryActivity and MonthTicketselectActivity keep Activity as a local variable type, so their imports stay. Behaviour is unchanged: the loop bounds and the finish calls are the same. A build with no unchecked or redundant-cast warnings is the main check. A quick run through the logout path should still end on the login screen.